The presenter holds its owning list-cards screen in a static field called `activity2`. That name tells a reader nothing about what it points to. The adapter, the fetch task and the click listener all reach through this field, which makes every use of it confusing. The field should have a name that plainly says it refers to the list-cards activity. Behaviour must stay exactly the same.

`PaymentMethodsPresenter` sets the static `activity2` from its constructor. `showPaymentMethods` uses it to find the list view by id 7 and to get the application context for `PaymentMethodAdapter`. The field is package-visible and static, so other classes read it directly as `PaymentMethodsPresenter.activity2`. `PaymentMethodAdapter.getView` uses it to build rows. `FetchPaymentMethodsTask` uses it for the database, the network check, `SignedRestTemplate` and a toast. `PaymentMethodClickListener` uses it to call `addNewCard` and `payWithExistingCard`. The name `activity2` is unclear, and its type is `ListCardsActivity`, so I'll rename it to `listCardsActivity`.

I'm keeping the rename purely mechanical. I could also make the field non-static, or have the collaborators receive the activity through the presenter, which they already hold as `presenter`. That would change lifetimes and constructor signatures, which belongs in a separate change. Because Java resolves the field name at compile time, every reference in the project has to be updated together, or the build breaks. Beyond the three files I know about, any other class that uses the field still needs a look. No behaviour changes, so nothing new needs testing beyond a clean compile. The existing flows (listing methods, tapping the last row to add a card, tapping another row to pay) should behave as before.